Visibility locals in our binding classes start out as a bare 0. Readers have to know that 0 means View.VISIBLE to understand the fallback when the dirty-flag block is skipped or the view model is null. We want these defaults written as the named View constant across all binding classes, with runtime behaviour unchanged.

In SearchResultBinding's executeBindings, viewModelIsTitleViewVISIBLEViewGONE and viewModelIsTitleViewGONEViewVISIBLE are declared as int 0. They are later set from viewModelIsTitle by ternaries choosing View.VISIBLE or View.GONE. When the guarded block doesn't run, the 0 stays, and it only works because View.VISIBLE happens to equal 0. Nothing is broken. The intent is just hidden behind a magic number, and that invites someone to "fix" it to GONE or to read it as a meaningless placeholder.

I'm replacing only the initializer with View.VISIBLE, so the compiled value is identical. I'm leaving the ternaries and the other null defaults untouched. The same pattern repeats across many bindings, including ItemGovSearchPolicyBinding, PolicyListBindingImpl, RemarksBindingImpl and DynamicAddressItemBinding, so I'll change them all together. Each file needs View imported, and that still needs a check per file. A test needs little more than a check that the default visibility stays VISIBLE when the dirty-flag block is skipped.